The ad adapters that build their own native layouts cast every `findViewById` result by hand, for example `(MediaView) adView.findViewById(...)`. The IDE flags each of these as a redundant cast, and they clutter the view-binding code. The wanted outcome is cleaner lookups in the full-screen video feed ad, and the same cleanup in the sibling adapters. Behavior must not change.

Right now `NativeFeedFullVideoAdData` inflates `zj_native_unified_ad_full_screen` with a null root. It then fetches `mediaView`, `adInfoContainer`, `logoImage`, `posterImage`, `titleText`, `descText`, `downloadButton` and `adContainer`, each with an explicit cast. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, which would make these casts redundant, because the target type is inferred from the field. I should confirm the compile SDK level and that the support library is not pinned older before I drop them, since without the generic signature the code stops compiling. Dropping the casts does not change runtime behavior. A view whose type mismatches the field still fails with a ClassCastException, just at the assignment and not at the cast.

I am keeping this purely mechanical. I won't move to view binding or butterknife, which the surrounding code doesn't use. I'll apply the same edit in `NativeFullScreenAd`, `NativeMovieAd`, both Baidu feed adapters and `OnewayFeedAdapter`, where the targets are fields or typed locals that give inference its type. There is no new logic to test. A successful build, plus a smoke test that each layout still inflates and binds, is enough. If some of these imports are now used only in field declarations, they probably stay. Any that become unused should be removed.